In the video browser, the collect (favourite) button can show and act on the wrong page's state. After swiping, the icon keeps the previous video's collect state until the new check answers. A slow check for a page already left can also overwrite the icon of the page now shown. A tap in that window is then handled with the wrong state. The icon and the tap should always reflect the video currently on screen.

Today each onPageSelected posts a delayed message carrying the position in arg1. Earlier messages are not removed, so every page passed through gets its own CollectManager.checkCollectState call 500 ms later, and each callback calls updateCollectIcon(state) without condition. Nothing resets collectState on a page change. Until the new page's answer arrives, the click handler therefore sees the old page's value. An answer for an earlier page that arrives late can also replace the right one. I do not want to remove pending messages, because every page passed through should still get its browse record.

I plan two small guards instead. In onPageSelected I call updateCollectIcon(0), so the state is "unknown" until the check answers. The existing collectState == 0 branch of the click handler then shows its error toast instead of acting on stale data. In the check callback I compare the captured wallpaperId with idList at videoPager.currentItem and drop the answer if they differ. Comparing ids rather than positions stays correct even if the same position is returned to. The comment on the click handler needs updating to match. A test should swipe across pages, let the delayed checks settle, and assert that the icon and the click behaviour match the final page only.